The drawer's rate item currently opens only the pgyer web page. When the Play Store is installed, tapping it should open the app's store listing instead, so users can rate the app where ratings count. The fallback to the web page stays.

In MainServicesTest, clicking drawer.rateItem on a plain Robolectric device is expected to start an activity whose data is the pgyer magictools web address. That check is the fallback path, where no app store can handle the request. What the test never covers is the path where a store is present and the rate item should hand off to it. Only test code changes here, so the production click handler probably already builds a market intent and checks that it resolves before using it. I need to confirm that against the handler rather than assume it.

To pin the store path down, I register a ResolveInfo through the shadow package manager. It is tied to a market://details?id=<packageName> intent scoped to com.android.vending, with FLAG_ACTIVITY_NEW_TASK set. Then I click again and check that the next started activity carries the market URI. The order matters: the web assertion has to run before the resolve info exists, or the fallback would never be exercised. The registered intent also has to match the one the handler builds, including its package and its data, or the resolve lookup will miss it and the test will keep seeing the web URL.